The laser map view keeps its matrices, origin and bitmap to itself, so nothing outside it can follow the map. Other views, such as overlays or a snapshot or thumbnail, cannot stay aligned when the user pans or zooms, cannot tell when a new map has finished drawing, and cannot get the raw map bitmap. The view should report matrix and origin changes, the arrival of each new bitmap, and the end of each map draw. It should accept a map id and pass it to its layers, convert between view and bitmap coordinates, and build against AndroidX and the renamed sweeper state manager.

Today LaserMapView builds currentMatrix in changeCurrentMatrix by setting it to innerMatrix and post-concatenating outerMatrix. innerMatrix centres the map and outerMatrix holds the gesture. updateLayerOrigin pushes mOriginPoint to every LaserBaseLayer and to nothing else. When a bitmap arrives, the view scales innerMatrix, hands the bitmap to bitmapLayer, recomputes the matrix, updates the origin and calls refresh. refreshAllView goes through MapStateManager.drawAllStateViews. Any other component that wants to track the map has to poll getters, and the gesture matrix getter returns the live object. Nothing tells a caller when either matrix or the origin changes, or when the map has actually been drawn.

I want the view to push these events rather than have others poll it. I'll keep three listener lists, one each for map state, draw finished and original bitmap. changeCurrentMatrix already runs after every matrix change, so that is where matrix listeners get notified, with both currentMatrix and outerMatrix. updateLayerOrigin is the single place the origin goes out, so origin listeners are notified there. These are live objects, not copies, so any listener that keeps them has to copy them itself. The bitmap listeners are called right after bitmapLayer.setBitmap and before changeCurrentMatrix, so they get the bitmap as it arrived.

The draw-finished notification is the delicate one. refresh only invalidates, so calling listeners straight after it would snapshot the old frame. I'll post a Runnable after refresh so the notification comes after the frame that shows the new map. The Runnable skips the listeners when getWidth() or getHeight() is not above zero, since a view that is not laid out cannot be snapshotted. registerMapStateListener checks contains before adding, so registering the same listener twice does not double its callbacks.

I also need a map id that is stored and forwarded to each layer, so LaserBaseLayer gains setMapId. calculateInView2 maps a point in bitmap coordinates through currentMatrix without adding the origin. calculateXYInMap2 is its inverse, and it simply delegates to calculateXYInMap, which by its doc comment already returns bitmap coordinates. The class will implement MatrixView from sweepercommon. I still need to check which of these methods that interface requires.

Around this, the support-library import moves to androidx.appcompat, and MapStateManager is replaced by SweeperMapStateManager. That means drawAllStateView replaces drawAllStateViews here. In AbsLaserManager and TYRCTVisionManager, setState becomes setState(true, null, status), addMapElement becomes addLaserMapRectWithType, and getMapPointsData becomes getTypePointsInfo. The new manager can return null for points, so getLaserMapPoints must null-check before filling in an empty data list.

A test should register a state listener, change the matrices, and check that the reported current matrix equals inner followed by outer. It should check that origin changes reach the listener, and that a duplicate registration yields one callback per event. The bitmap listener should receive the same Bitmap instance passed in. Draw-finished should fire only after the posted frame and only when the view has a non-zero size. Mapping a bitmap point with calculateInView2 and back with calculateXYInMap2 should return the starting point.